Two checkers tests read the saved game back from the record store, and each repeats the same four lines: open the store, decode the first record into a board state, close it. Tests should get the persisted game in one step, so that each check is easier to read and any new test can reuse it.

Right now, in CheckersTest, both the variant test and the exit test open RecordStore.openRecordStore(Host.STORE, false) themselves. Each builds a new BoardState, calls fromBytes on getRecord(1) and closes the store by hand. Host already holds the STORE name and the other harness helpers such as current(), command() and access(), so a static method on Host that returns the decoded BoardState fits next to them. A private helper inside CheckersTest would also work, but other tests probably want it too. Host also needs an import of unnamed.BoardState.

The helper keeps the current behaviour: it opens without creating, reads record 1, and closes the store before returning. A missing store or record throws, and the helper just declares Exception. I am leaving that as it is and not adding a finally, because the copied code had none either. Both call sites change to Host.saved(). Their existing assertions on variantA, variantB, cells and sizeCode stay the same, and they are what shows that the decoding is unchanged.